In the stock list adapter, every call that sizes the row text (item name, quantity, damage, wastage) passes a bare integer 1 as the unit argument to setTextSize. That happens to mean density-independent pixels, but a reader cannot tell, and a comment was needed to explain it. The same magic number shows up in other screens too. The calls should state the unit by its named Android constant so the intent is obvious, without any change to how large the text renders on any device. The goal is readability and less chance of someone "fixing" the 1 into a wrong unit.

Right now StocklistAdapter sets text sizes many times across its branches. These are the show-damage and show-wastage combinations, each with a device-width split, plus the later summary-style branch. Each call is setTextSize(1, Constants.textSizesmall) on itemname, qty, damag or wastag. Unit 1 is TypedValue.COMPLEX_UNIT_DIP, so Constants.textSizesmall is treated as dp and not px. Only the first occurrence carries a comment saying so. Everywhere else the literal is unexplained, and someone skimming could read it as px or as a boolean-like flag.

There is no bug in behaviour. The problem is readability. The two-argument setTextSize takes a TypedValue unit constant, and writing the integer hides which unit is meant. I want the code to say COMPLEX_UNIT_DIP itself, so the comment that decodes the magic number can shrink to just noting that the value is read as dp.

I could have pulled the repeated calls into a small helper, since the same four-view sizing block repeats in nearly every branch. That would be a bigger refactor, though, and it touches layout logic whose branches differ in small ways. Some branches size damag, some wastag, and one reuses costViewarams for damag. A helper would make those differences easy to flatten by accident. A second option is to switch to setTextSize(float), which defaults to sp. That would change rendering whenever the user's font scale isn't 1.0, so it is not a pure cleanup. Swapping the literal for the named constant, which has the same value, is the narrowest change and keeps behaviour identical.

Edge cases are minimal because the constant's value is 1. I only need to check that I replace every unit argument that is a bare 1 in this file. That includes the two summary-branch calls where itemname.setTextSize spans two lines with Constants.textSizesmall on the next line. I leave the rest of the argument lists untouched. I also need to import android.util.TypedValue. The surrounding oddities stay as they are: the discarded new RelativeLayout.LayoutParams expressions, the 15 px margins set after setLayoutParams, and the addRule(CENTER_IN_PARENT, -1) calls. They are out of scope for a unit-naming cleanup.

The same pattern exists elsewhere. TableScreen sizes ordertypebutton with setTextSize(1, 12.0f), and Devicedesign sizes t1m1 with setTextSize(1, 14) parsed from a string. Both get the named constant, with their comments trimmed to state the dp size. Devicedesign needs the TypedValue import too. TableScreen's import list probably needs a look to confirm it resolves TypedValue. Other adapters and activities may well use the same literal, and a project-wide search for setTextSize(1, is worth doing so the convention is consistent.

For testing, the thing to pin down is that rendered sizes don't move. A simple instrumentation or Robolectric check can inflate a row through getView for one of the branches and assert that itemname.getTextSize() equals Constants.textSizesmall multiplied by the display density. It should also check that qty and the visible damag or wastag view match. Running it under a non-default font scale would confirm we still use dip and not sp, since that is the only way sp in place of dip would show up.